On the main menu, touch or pointer selection of the About Us, Help and Exit buttons is misaligned. The hit areas for these three buttons follow the first menu sprite's offset rather than their own. While the menu sprites animate or sit at different offsets, tapping on one of these buttons can miss, or the wrong button can get selected. Each button's hit area should track the on-screen position of that button's own sprite, so taps land where the buttons are actually drawn.

In the menu pointer handling, each branch computes a button centre with toScreenX/toScreenY and passes it to Renderer.hitTest with half the button image width. The first branch uses spriteX1/spriteY1, and that fits its button. The About Us (selectedButton 4), Help (5) and Exit (6) branches also add spriteX1/spriteY1 to their base coordinates of 0.15/-0.1, 0.3/-0.75 and 0.78/-0.75. Since the renderer keeps separate offsets spriteX2..4 and spriteY2..4, these buttons probably move on their own paths. So their hit areas follow the wrong sprite. That looks like a copy-paste slip.

The fix is to pair each branch with its own offsets: X2/Y2 for About Us, X3/Y3 for Help, X4/Y4 for Exit. I still need to confirm in the renderer's draw code that the sprites are indexed that way, so the hit test matches what is drawn. I'm leaving the moveHand calls unchanged. They take the bare base coordinates for these buttons, while the first branch adds spriteX1/spriteY1. Whether that inconsistency matters is a separate question. The hitTest tolerance of 4.0 and the radius stay as they are.

Because the checks are an else-if chain, a tap where areas overlap still goes to the earlier branch. Corrected centres could change which button wins near the edges, so this is worth checking. A test should set distinct values for spriteX2..4 and spriteY2..4. It should then confirm that a tap at each button's displaced centre selects 4, 5 or 6 respectively, and that a tap at the old spriteX1-based position no longer does.